The database diagram toolbar sometimes fails to load, or shows the wrong relationships. The schema XML sent to the client breaks whenever a database, table, column, key or constraint name, a column default or a column remark contains a quote, ampersand or angle bracket. Such values are common in defaults and remarks. Composite foreign keys also lose all but their last column pair. When reading the schema fails, the client gets unstructured text or nothing at all. The response should stay well-formed XML for any schema, list every column pair of every foreign key, and carry a readable error message when something goes wrong.

The action builds the left-toolbar XML by joining strings. The database name, each table name, column name, foreign key name, default value, description, primary key column, unique key name and unique key column all go straight into single-quoted attributes. A default of 'N/A' or a remark like "x < y & z" therefore ends the attribute early or adds a stray markup character. The client parser then rejects the whole document, so one odd column hides the entire schema.

The foreign key section has a separate problem. For each key it loops over getReferences(), but the loop only assigns localColName and foreignTableName. The fk element and its single reference element are written after the loop ends. A key over two or more columns is reported with only its last pair, and a key with no references is reported with empty columns. I want to open the fk element first, write one reference element per Reference inside the loop, and then close it. This keeps the structure the client already expects and simply allows several children. The foreignTable attribute still comes from fkList[f].getForeignTableName() on every reference. The variable foreignTableName actually holds the foreign column name; I'll leave that name alone because it is only local.

For the escaping I'll use commons-lang StringEscapeUtils.escapeXml. StringUtils from the same package is already imported, so it adds no dependency. It also escapes the apostrophe, which matters because every attribute here is single-quoted. Building a DOM and serialising it would be cleaner, but it would rewrite the whole method and risk changing output the client depends on. Wrapping each value keeps the shape of the output the same. Type and size are left as they are, since they are JDBC type names and numbers. haspk, hasfk and nullable are booleans.

There are null cases to handle. getDefaultValue() and getDescription() are often null, so I'll prefix them with "" before escaping. The attribute then still reads "null" as it does now, and escapeXml never sees a null. For names, escapeXml(null) returns null, and concatenation prints "null", which is also what happens today. So nothing changes for a missing name either.

For errors, the inner catch now sets tmpRes to the raw exception text plus the platform. I'll wrap it in a schema opening tag and escape the message, so the client gets markup it can probably read. I need to check what the caller appends after tmpRes, to confirm a matching close tag follows and the result is well-formed. The outer catch around the connection work currently leaves digXMLString untouched. I'll set it to the exception text so the failure is at least visible rather than an empty response. The "Not present" branch I'll leave as it is. Other actions in the plugin concatenate page titles, space names and query results the same way. They need the same treatment and are being handled alongside this one.

A test should read a schema whose table, column and constraint names, defaults and remarks contain ', ", &, < and >, and check that the output parses and round-trips to the same values. It should also check a composite foreign key that produces one reference element per column pair, all inside one fk element. Finally it should check that a null default and a null description come out as the text "null", and that a forced failure in readModelFromDatabase returns the escaped message.